The choice listener for ActivityChooserModel lives in a separate top-level type with the awkward `$` name ActivityChooserModel$OnChooseActivityListener, which needs its own import. Callers want to reach it as ActivityChooserModel.OnChooseActivityListener, tied to the model, with its return-value contract documented.

Right now the model holds its listener in mOnChooseActivityListener and takes it through setOnChooseActivityListener. Both are typed as ActivityChooserModel$OnChooseActivityListener, a standalone type whose purpose is unclear from its name. Implementers such as ShareFragment$ShareActivityChooserModelPolicy have to import it separately. The listener only makes sense alongside the model, so I am making it a public nested interface of ActivityChooserModel with the single method onChooseActivity(ActivityChooserModel host, Intent intent) returning boolean. I am retyping the field and the setter to use it. I prefer this to keeping a separate file with a cleaner name because nesting ties the callback to its owner, and callers can write ActivityChooserModel.OnChooseActivityListener with only the model import.

I am also documenting the contract: a true return means the choice was handled, so chooseActivity records nothing and returns null. I still need to check that chooseActivity actually behaves that way before I rely on that comment. The share policy class switches to the nested name and drops its old import. The old top-level type probably has to be deleted, and any other implementers need a look. A test should pin down both return values. When the listener returns true, chooseActivity returns null and the history is left alone. When it returns false, the choice is recorded as usual.